Two gaps in the drawing screens' behaviour need tests. When the photo preview shows a work loaded from the server and the user confirms deletion, the user should see "删除失败" and stay on the preview rather than having it close as if the delete worked. Also, My Works should list a picture saved in the DCIM folder even when its file name has no extension.

Both tests go in the Robolectric screen test class, which already has the helpers I need: SandBackend for a fake server URL, idle, await, ImageStorage.getDcimDir, and ShadowToast and ShadowDialog. For the preview, I start PhotoPreviewActivity with an "ImagePath" extra pointing at a server URL, built by stripping the trailing slash from the backend URL and appending "/files/cover.png". Then I tap R.id.delete, press the dialog's positive button, and idle. The expected outcome is that a remote work cannot be deleted locally, so the latest toast reads "删除失败" and the activity is not finishing. I still need to check that PhotoPreviewActivity actually takes that branch for http paths and doesn't try File.delete on a URL and report success.

For the list, I write a real JPEG under the DCIM dir named "sand_noext", with no dot, since a filter or name parse that assumes an extension is probably what drops or crashes on such names. I launch WorksManageActivity and wait until an R.id.doodleImage view appears. The test pins two things: files without a dot still appear, and building the list doesn't throw.